The app's version checks give wrong answers. The "is there an update" check says no update when the server has 2.0.0 and 1.3.0 is installed, or when only the major number went up. The "is this install obsolete" check flags 2.0 as obsolete against a minimum of 1.5. When the two version strings have different numbers of components, the check can crash or ignore the extra parts. Users are then nagged to upgrade for no reason, or miss real updates. Both checks should compare versions the usual way: component by component, with a missing component counting as zero.

Right now `IsVersionUpdated` loops over the installed version's components. It returns false as soon as an installed component is greater than the server's component at the same index. If the loop finishes, it decides by comparing only the last component. That is not a real ordering. Installed 1.3.0 against server 2.0.0 returns false at index 1, because 3 > 0, even though index 0 already showed the server is newer. Installed 1.2.3 against 2.2.3 finishes the loop with equal last components and also gives false. `IsVersionObsolete` has the mirror flaw. Any installed component below the minimum's component returns true. So 2.0 against minimum 1.5 is called obsolete at index 1, and 2.0.0 against 1.0.1 is called obsolete at index 2.

Both methods also take the loop count from `StrAppVersions.length` alone and index the other array with it. If the server or minimum string has fewer components, this runs past the end of that array and throws. If it has more, the extra components are silently ignored, so installed 1.2 never sees 1.2.1 as an update.

The root cause is that neither method stops at the first component that differs. I'll rewrite both as a proper lexicographic comparison. The loop runs to `Math.max` of the two lengths, and any component past the end of its array counts as 0. At the first index where the two values differ, the result is decided: for an update, installed less than server; for obsolete, installed less than minimum. If every component is equal, neither condition holds. `IsVersionUpdated` then falls through to its initial false, and `IsVersionObsolete` must set false explicitly, since its flag starts at true.

I could keep the per-index rejection and just fix the last-component test, but that still lets a lower-order component override a higher-order one. The first-difference rule is the only one that gives the expected ordering. Padding with zeros, rather than treating a shorter string as older, makes 1.2 and 1.2.0 equal, which is what users expect. Edge cases to keep in mind:
- The null or empty guard stays as it is, so both methods still return false in that case.
- `Integer.parseInt` is still called on each component, so a non-numeric part such as a "-beta" suffix still throws as before. I'm not changing that here.
- The comments on both methods need updating to describe the new rule and examples.
- Callers probably need no change, because the signatures and meaning are the same, but I'll check them.

Tests should cover equal versions, including ones of different lengths such as 1.2 against 1.2.0, which must be neither updated nor obsolete. They should cover a major bump with lower minor numbers (1.3.0 against 2.0.0) and a newer install against an older server or minimum (1.3.0 against 1.2.9, and 2.0 against 1.5). They should also cover a longer server string (1.2 against 1.2.1 is an update) and a shorter one (1.2.1 against 1.2 is neither, and must not throw). The simple cases must stay correct: 1.2.3 against 1.2.4 is an update, and 1.1.5 against minimum 1.2.0 is obsolete.